The connection-listener base activity no longer lines up with the renamed connection API in its Bluetooth parent. Its reconnect and status callbacks still use the old names. The activity needs to compile against the current base class and keep its reconnect behaviour so screens recover a dropped device link.

Right now BaseConnectionListenerActivity calls checkConnection() in two places. One is the reconnectRunnable, which only runs when the activity is active and not in demo mode. The other is onConnectionStateChange, which ignores its boolean argument and re-checks instead. It also overrides onConnectionStatus(ConnectionState). Around it, the base activity's API moves to onStateChanged. WelcomeActivity now overrides onStateChanged, and DemoModeViewModel calls onStateChanged with BOUND_NOT_CONNECTED. So this file has to follow the same names. Probably the parent's checkConnection is now connectIfPossible, which still needs confirming in BaseBluetoothActivity.

I keep to renames and leave the logic alone. The inactive guard still drops statuses without updating lastStatus, and demo mode still skips reconnecting. A test should check that onStateChanged is dispatched through this override. It should also check that the reconnect runnable calls connectIfPossible only while active and outside demo mode. Other subclasses that override onConnectionStatus still need a look.